Returning to the scheduled services screen, for example after navigating away and back, shows every service twice or more. The fragment keeps its list across view recreation, and each new fetch is added on top of it. The list should show each scheduled service exactly once, matching the latest fetch.

Right now the observer on getScheduleServices() appends every successful, non-empty emission to arrayService and never clears it. The existing comment even says the list accumulates across emissions on purpose. But arrayService lives on the fragment, not the view, so when the view is recreated and observes again, the full list that comes back lands on top of the old entries and produces duplicates. The empty-state check reads arrayService.size, so it can also stay hidden because of stale items even when the latest fetch returns nothing.

This screen fetches the whole list in one call and has no paging, so each successful result is the complete truth. I'll clear arrayService at the top of the success branch, before the size check, so an empty result also wipes stale rows and shows emptyServices. The accumulation comments go. A test should recreate the view, deliver the same list twice, and check the adapter count equals one copy. It should also check that an empty emission after a non-empty one shows the empty state. The history fragment needs the same fix, but it pages, so there I'll clear only when the first page ("0") comes back.